Many methods in ShooterCanvas have names that do not match what they do, which makes the state machine and the frame loop hard to follow. Examples: the weapon-screen setup is called "startStage", the briefing is called "Play", the ending scroll is called "Dialog", the effects pass is called "Bullets" while the enemy bullet draw is called "Explosions", and the enemy routines are named for behaviour they do not have. I want each of these methods named for what it actually does, with the doc comments kept consistent. Game behaviour must stay exactly the same.

The state dispatcher is driven by methods whose names describe something else. State 3 clears the screen and calls startStage, but that method prepares the weapon screen and enters state 4. State 5 calls startPlay, which enters the briefing (6). State 6 runs updatePlay, which checks for a confirm and draws the stage intro. States 13 and 14 run resetDialog and updateDialog, but the doc comments describe the ending scroll that returns to the title at stateTimer 250. The in-game pause menu uses updateMenuInput and drawMainMenu, which suggests the title menu. Inside the game frame, updateSpawning actually runs the stage clock, the goal and game-over checks, and the per-tick updates. updateTimers is really the player's physics and state, and updateBullets ages the 32 effect slots.

Drawing has the same problem. drawFrame calls drawActors for player shots, drawBullets for effects and drawExplosions for enemy bullets. Its doc comment needs an extra sentence just to explain this mismatch. drawDarkBackground draws level 1's scrolling strip, and drawBackgroundStub only checks hitFlags, so it is clearly meant as the hit-effect draw. The enemy routines are also misnamed. updateRunner and updateTurret are flyers that steer toward the player. updateFlyer is a ground chaser. turnAtEdges is a ground chaser that can jump. updateWalkerLeft walks in both directions. The fix is to rename each method after its role, and the names I pick should follow the wording the doc comments already use.

I am renaming rather than adding wrapper methods or comments at the call sites. The existing doc comments are already accurate, so the only thing wrong is the identifiers. Once the names match, the explanatory sentence in drawFrame is redundant and can go. Wrappers would keep the wrong names alive, and more comments would not help someone reading a switch statement. Method bodies stay untouched: drawHitEffect keeps its empty check, and updateStage keeps the same call order for the player, scroll clamp, shots, enemy bullets, enemies and effects.

One rename has to be done carefully. The name startBriefing already exists on the state-18 method, which clears bit 2 and enters the state-16 loader. That method becomes startStageLoad. The old startPlay then takes over the name startBriefing. If I do this in the wrong order, or miss one call site, the code still compiles but state 5 or state 18 silently jumps to the wrong screen. So I will rename the state-18 method first and then re-check both switch cases.

The other call sites are the update switch, drawFrame, updateGameFrame and the enemy-kind switch for cases 1 to 7. The comments that mention updateSpawning, updateTimers, updateBullets, drawBullets, updateWalkerLeft, updateFlyer and drawDarkBackground also need updating. These include the field docs for goalActorIndex, velX, healthGauge, animStep, hitX and the effect arrays, plus the inline comments in handleInput, the death check, the explosion spawner and the level-1 backdrop loader. All of these methods are public, so anything outside this class that calls them still needs a look, although probably nothing does.

A test should pin down that behaviour is unchanged. State 3 must reach the weapon screen (4), state 5 the briefing (6), and state 18 the loader (16). A confirm on the briefing must schedule state 7. The ending must return to state 1 at stateTimer 250. Each enemy kind from 1 to 7 must still reach the same movement routine, with collision flags passed only to kinds 1, 3 and 6. Draw order in drawFrame must stay: backdrop, chips, player shots, player, hit effect, enemies, effects, enemy bullets.